The view's teardown and layout-info lookup still use the old member names on AppHelper and the gesture holder. Those members now have new names across the project, so this view no longer compiles. It needs to work again without changing its behaviour.

When the view is torn down, it clears the IME processor. It then casts the helper's registry field to PrimitiveRegistry and, if that is non-null, works with its wrappers map. Finally it nulls that field and AppHelper.instance. getLayoutInfo returns the layout info reached through gesture.docState. The project-wide renaming moves the helper's field to target. The ScreenLayoutInfo this view hands out is now reached as gesture.handleEditor.selectedObject, which is probably still typed as ScreenLayoutInfo; I still need to check that. The sibling fragment is being updated the same way, for example layoutInfo.startPoint becoming origin and the KeyboardUtils helpers becoming createBundle.

I only point these references at the new names. I keep the null check, the cast and the order of teardown as they are. I don't add compatibility aliases, because that would keep two names alive. A test should confirm that teardown still leaves both the helper's field and AppHelper.instance null, and that getLayoutInfo returns the same object the gesture controller exposes.